When a banner item has no image path, the banner view still treats it as having an image. It tries to load the bare base banner path, and "null" can even be appended to it. Banners without an image path should skip image loading entirely, in both banner binding paths.

Right now, in both places where BannerViews binds an image banner, I build url by joining app.errors.AppUtils.getBannerImagePath() with item?.imagePath, then guard on url.isNotEmpty(). That guard never fails as long as the base path is non-empty. When imagePath is null, Kotlin's string concatenation adds the literal "null". When it is empty, url is just the base directory. Either way the loader, whether the GIF path or the plain path, gets a URL that points at nothing useful.

The fix is to test the piece that actually varies: load only when item?.imagePath is not null or empty. I keep building url the same way, because the GIF check and the loaders still need the full path. Both call sites, around the lottiController/imageView setup, need the identical change. A test should bind an item with null, empty and valid imagePath values and assert that the loader is called only for the valid one. What the view shows in the skipped case is whatever the existing code after the check does, and that still needs a look.